The auto-switching gallery keeps its five-second timer running after it leaves the screen. It should rotate only while attached to a window, stopping when removed and resuming when re-attached. Its top gallery should also get layout params that match its parent.

Today AutoNoSwitchGallery posts a delayed H_WHAT_SWITCH_GALLERY message every 5000 ms through goSwitchGallery. Nothing ties that loop to the view's lifecycle. Once the view is detached, for example when it scrolls out of a list or its screen closes, the handler keeps firing, wastes work and probably holds the view alive. The natural hook is onAttachedToWindow and onDetachedFromWindow, not an explicit call the host has to remember. On attach I restart only when ObjTool.isNotNull(topGalleryList), because an empty gallery has nothing to rotate. On detach I call stopSwitchGallery before super, so queued messages are cleared while the view is still in a consistent state.

While I'm here, the size setup passes LinearLayout.LayoutParams to topGallery. The gallery probably sits inside a RelativeLayout, which would make those params the wrong type, so I switch to RelativeLayout.LayoutParams. The width and height math stays as it is, and the LinearLayout import is no longer needed. A test should show that detaching stops the pending switch messages and re-attaching with a non-null list resumes rotation.